The Compose code in this module refers to the composer through the opaque type a1.m_2 and calls it through unclear members like t() and C(). That makes the skip logic hard to read and check. The summary button lambda should use the real androidx.compose.runtime.Composer type and its named calls, the same as the other screens, and behave exactly as it does now.

renderSummaryButton takes an a1.m_2 composer. Its body runs unless $changed & 81 equals 16 and $composer.t() is true. When it skips, it calls $composer.C(). The bridge method f casts its second argument to a1.m_2. In the other screens I am moving to androidx.compose.runtime.Composer. There t() becomes getSkipping(), C() becomes skipToGroupEnd(), q() becomes startRestartGroup(), and U() and l() become changed() and changedInstance(). This lambda should follow the same mapping so that every call site agrees on one composer type.

I keep the condition form exactly as it is, (changed & 81) != 16 || !skipping. I change only the type and the member names, not the logic. Then a value like 17, which gives 17 & 81 = 17, still always runs the body, and only a value whose & 81 equals 16 can skip. The cast in f has to change along with the parameter type, or the bridge would no longer match the method. The a1.p_2 tracing calls stay as they are for now. A test should check that 16 with skipping set leads to skipToGroupEnd and nothing else. It should also check that 17, or 16 without skipping, renders the button.